The hero's record of which platform it is standing on is stored in a field whose name and comment both call it the "pressed key". It holds nothing of the kind. It is an index into the platforms array, and it is -1 when the hero is not on any platform. Anyone reading the platform checks, the landing search, or the tests is pushed toward the wrong meaning. The field should have a name and comment that say what it holds, used consistently everywhere. Game behaviour must not change at all.

Today PlayerState has a public int lastKey, commented as the pressed key. In the game loop it is used only as a platform index. Every check routine reads it to index the platforms array: checkStandSingle/Double, checkWalk*, checkClimb*, checkJump, checkSlide, checkDrop*, and checkFall*. Each one calls hitTestSimple on that platform and snaps actorY to posY minus 7 (minus 6 for slides), and the jump and fall checks adjust stepCount, posY or frameIndex on the same entry. The landing search sets the field to the hit platform. In the fixed twelve-platform loop that is 11-i, and in the variable loop it is platformCount-1-i. A miss sets it to -1 along with ANIM_FALL. The jump starters guard with >= 0, and the stand branch guards with != -1. No input handling is tied to it.

The problem is purely one of naming. A field called lastKey invites someone to write key codes into it or to treat it as input state. Either would index the platforms array with garbage or with an out-of-range value. The comment makes this worse, because it says the same wrong thing. The fix is to give the field a name that says what it is. I'll call it platformIndex, with a comment stating it is the index of the platform being stood on and -1 when off any platform.

I could wrap the field in accessor methods, or replace the -1 sentinel with a nullable reference to the platform itself. The code works on array slots directly, though. It mutates platforms[i].posY, stepCount and frameIndex through the index and assigns indices in the landing loop. Tests also assign and read the field directly, so a plain rename keeps every access pattern intact and changes no behaviour. A larger redesign would mix a refactor into what should be a meaning-preserving cleanup. The -1 sentinel stays as it is. Only its meaning gets written down.

Edge cases are about keeping the sentinel logic exactly as it is. The != -1 check before the state switch and the >= 0 checks in the jump starters and in the ANIM_JUMP frame-reset loop must keep their current form. The landing loops' pattern also stays: each miss writes ANIM_FALL and -1, and a later hit overrides that and breaks. I'll update the comment above that pattern so it names the new field. There is no other logic to touch, only identifiers.

The other places to change are PlayerState itself, meaning the declaration and each of the reset/initialisation methods that currently assign -1. The tests that poke at the field need the same update. RulesTest sets the field to 0 in its setup helper and awaits it becoming 11. GameJobsTest awaits it being 0 together with maxJumpStep reaching 6. A project-wide search for lastKey should come back empty afterward, so nothing silently keeps the old name. Since the field is public, it is also worth checking whether any other class reads it.

The tests should pin down that nothing observable moved. Landing on platform 0 after ANIM_LAND still records index 0 and credits one power point, from 5 to 6. Landing on the top slot records 11. Falling off any platform leaves the index at -1 in ANIM_FALL. The existing assertions cover most of this once renamed. A small direct check would make the sentinel explicit: after reset, the field starts at -1.